When confirming a convênio payment with PDF output enabled, a failure partway through building the receipt (a DocumentException or IOException) is only printed and the half-written PDF document stays open. The document should be closed when such an error happens, so the failed receipt does not leave an unfinished file behind and the payment flow does not hold on to it.

Right now the catch for DocumentException and IOException in the payment branch of onClick only calls e.printStackTrace(). The ReportPdfGenerator is created inside the try block, and only when AppSettings.pdfEnabled is true. Because pdfCreator is declared inside the try, the catch cannot see it, so an exception thrown after the document is opened leaves pdfCreator.document open with nothing to close it. I'll move the declaration, still initialised to null and keeping its comment, to just before the try. That way the catch can reach it without changing how the try body assigns or uses it.

In the catch I close the document only if pdfCreator is non-null, which covers both the PDF-off case and an exception thrown before construction, and only if document.isOpen(). Closing a document that is already closed, or one whose content is partly broken, can probably throw at runtime, so I wrap close() in its own try and catch RuntimeException, print it, and do not let it hide the original error. A test should force an IOException after the document opens and check that isOpen() is false afterwards, and also check that the PDF-off path still runs without a null dereference.